When the gift screen is opened on its own by intent, rather than inside the main screen's side panel, sending a gift successfully or pressing close should close the screen itself. Today both go through the main screen's panel, which does not hold this screen.

Right now, after a successful send (result OK, success toast shown), the code calls MainActivity.getInstance().closeThirdActivity(true) directly. The private currentPageClose helper does the same thing. That only works when the activity is hosted as a child of MainActivity. The test starts SendGiftActivity directly with fuid and fname extras. In that case there is no parent, so the screen stays open. It may even fail if no MainActivity instance exists. I'll make currentPageClose check getParent() == null and call finish() in that case. Otherwise it keeps the old panel close.

The success path will route through currentPageClose instead of calling MainActivity inline, so both close routes share one decision. The close button probably already uses the helper; I should check that. The failure branches, the -6 "too many gifts" alert and the general failure alert, must not close anything.

Tests should pin down four things. First, after a successful send the message is stored and the toast text is correct. Second, the result is RESULT_OK and isFinishing() is true. Third, after either refusal the screen is not finishing. Fourth, the title bar's right button finishes the screen.